After a codec is rebooted and reprovisioned, its SIP registration check keeps the long post-boot timeout for every later provision call on that same codec object. Ordinary provisioning afterwards should go back to the normal timeout, so failures are reported promptly instead of after the boot-length wait.

In PolycomGroup, rebootAndCheckProvisioning sets sipRegistrationTimeout to VERIFY_SIPREG_TIMEOUT_BOOT and then returns provision(tell, provData, false, true) directly. Nothing ever sets the field back. The constructor comment even says the boot value then also applies to later provision calls on this instance. So once a reboot has happened, every following provision waits the longer boot timeout. The same pattern exists in CiscoCodecBase and PolycomHDX, and I'll fix it the same way in all three.

The simplest fix is to save the result of provision, reset the field to VERIFY_SIPREG_TIMEOUT_NORMAL, and then return. I'll also update the constructor comment. Passing the timeout as a parameter to provision would be cleaner, but it would touch the Codec interface and every implementation, so I'm keeping the field. One edge case remains: if provision throws, for example HttpAuthException, control skips the reset and the field keeps the boot value. A finally block would also cover that path. A test should run a reboot provision followed by a plain provision and check that the second one uses the normal timeout.